The upgrade thread toggles the main window's close behaviour with bare integers passed to setDefaultCloseOperation: 0 while an upgrade runs and 3 once it ends or fails. A reader has to remember Swing's numbering to know that this blocks closing during the upgrade and exits the program afterwards. It is easy to mistype, and a wrong value could let the user close the window mid-flash or leave a window that never exits. Please make these calls say what they do, with no change to what happens at any point in the upgrade flow.

UpgradeThread drives the whole upgrade from prepareUpdate and a later helper that returns ret. At the start, prepareUpdate calls this.controller.window.setDefaultCloseOperation(0) so the window ignores the close button while the box is being talked to. Most exit paths then call setDefaultCloseOperation(3) to make closing quit the application again. These paths are: the failed connect branch, the missing USB stick case (ret == -2), the failed backup or restore branches, the reboot path, the early returns in the switch, the rescue-mode message and the outer else branches. The helper does the same in its ret == -1 branch before it returns.

The behaviour is fine. The problem is readability and the risk of slips. Swing defines these codes as named constants: DO_NOTHING_ON_CLOSE is 0 and EXIT_ON_CLOSE is 3. HIDE_ON_CLOSE and DISPOSE_ON_CLOSE sit at 1 and 2, so an off-by-one typo would silently change what closing does. The window's type is probably a JFrame, which inherits the constants through WindowConstants. I'll check that it isn't a JDialog, because dialogs reject EXIT_ON_CLOSE.

I'll import javax.swing.WindowConstants and write WindowConstants.DO_NOTHING_ON_CLOSE and WindowConstants.EXIT_ON_CLOSE. I could also write JFrame.EXIT_ON_CLOSE, since JFrame inherits the constant. But that ties this thread to the concrete window class, and the constants really belong to the WindowConstants interface. Referring to them there works whatever the window class is. Another option is a small helper on the controller, such as a lock or unlock method for the close button. That would cut the repetition, but it adds API and reshapes a long, deeply nested method I'd rather not touch in a naming-only change. One import plus a substitution at each call site keeps the risk low.

The edge cases are the values themselves. I must map 0 to DO_NOTHING_ON_CLOSE and 3 to EXIT_ON_CLOSE exactly, and leave every call where it is. Some paths already return without restoring the close operation, for example a return after the reboot-related branch inside the switch and the return ret in the helper's success path. This is not the place to change that. The paths stay as they are, so the only difference is spelling. I also need to keep the existing whitespace quirks, such as the odd indentation before the reboot-path call, so the file's formatting isn't disturbed beyond the changed tokens.

Nothing else should need to change. The other imports (Start, StderrRedirector, StdoutRedirector) stay. No other call sites in this file use literal close codes except the ones I'm replacing. Other classes may also pass raw integers to setDefaultCloseOperation. That is worth a later search, but it is outside this file.

For verification, a test could run the thread against a stubbed connection whose connect fails. It would assert that the window's getDefaultCloseOperation equals WindowConstants.EXIT_ON_CLOSE afterwards, and that the controls are re-enabled. A second case would block the stub during an operation and assert DO_NOTHING_ON_CLOSE mid-run. Those two checks pin the semantics, so a future edit can't swap the constants unnoticed.